The presenters that fetch area, mall, catalog and cart data each repeat the same four-line ritual to get a token and an API handle. That includes a needless `as Context` cast and throwaway locals. I want that setup trimmed to a short, uniform form so the request code reads cleanly. Behaviour should not change.

In AreaPresenter the request first builds `paramsMap`. It then casts `SuPeiApp.getInstance()` to `Context`, fetches a `UserManager`, pulls `token`, stores `ApiFactory.getInstance()` in a local, and finally calls `suPeiApiV1.area(token, paramsMap)`. The `userManager` and `apiFactory` locals are used exactly once. The cast exists only to satisfy `getInstance`'s parameter. Since `SuPeiApp` is probably an Application subclass, it is already a `Context`, and the cast adds nothing. I still need to confirm that `getInstance()` returns that type so the call compiles without it.

I'll reduce this to one line for the token and a direct `ApiFactory.getInstance().suPeiApiV1.area(...)` chain, then drop the `android.content.Context` import. I'm not pulling the token lookup into a shared helper on BasePresenter for now. Inlining keeps each presenter readable on its own, and the same rewrite goes into the mall home, goods list, catalog, goods detail and cart presenters. In MallGoodsDetailPresenter I'll also delete the unused `params` map that held an empty key. A test only needs to show that `area` still receives the same token and `cId`/`type` params, and that the subscription chain is unchanged.